The wake lock path for playback logs its warnings through a custom `Logs` helper instead of media3's own `Log` utility, which the rest of the playback code probably uses. The warnings should go through media3 logging so they follow the same routing and log-level controls.

The wake lock setup first checks `checkSelfPermission("android.permission.WAKE_LOCK")` on the primary `Context` and returns when it gets anything other than 0. It then fetches the "power" system service and returns when the `PowerManager` is null. In both branches it writes a warning under the "WakeLockManager" tag through `Logs.warn`. That helper is separate from media3's `Log`, so these messages probably skip whatever log-level filtering or custom logger an app sets on media3.

I'll import `androidx.media3.common.util.Log` and switch both calls to `Log.w`, keeping the tag and message text exactly as they are. The control flow and early returns stay the same, so a missing permission or a null power service still creates no lock. Other call sites of `Logs.warn` probably need the same switch, and I need to check them. If nothing uses the helper afterward, it can be removed. A test should check that the missing-permission path produces a media3 warning with this text and acquires no lock.